The null-filling methods in this datatype write the raw literal -1061109568 for AccountId and InvoiceId. They should use the null value that the domain class defines, so this class and the rest of the AR7 datatypes cannot drift from what the domain checks expect.

Right now setUnAssignedAll checks each field with DOMAINar1numb12_0.isNotAssigned. If the field is unassigned, it writes -1061109568 into AccountId and InvoiceId. setNullAll writes that same literal to both fields before it calls super.setNullAll. A comment says setUnAssignedAll uses the same value that setNullAll writes, but nothing enforces it. The literal is a copy of the domain's null sentinel, so if the domain's value changes, both methods quietly go stale. The fix is to use DOMAINar1numb12_0.NULL in all four places. The domain class already owns isNotAssigned, so it should own the sentinel too. A shared local constant in this class would only move the duplication, not remove it.

The sibling datatypes carry the same literals, plus -8577.50588235294 for numb18_2 fields and other numeric domains. They get the same treatment, each field using its own domain's NULL. I still need to check that each NULL constant's type fits the setter it feeds. A test should assert that after setNullAll, and after setUnAssignedAll on a fresh object, AccountId and InvoiceId equal DOMAINar1numb12_0.NULL and that the null checks report true.